When the driver launcher finishes its startup checks (Play Services present, no error dialog), the test only confirms the checks passed. Nothing pins down where the app goes next. It should go straight into the registration flow, starting with phone sign-in, and that hand-off needs to stay covered.

The happy-path test in LauncherTest asserts that the availability check completed, that no AlertDialog was shown, and that the "DriverLauncher" log tag recorded "checks passed". It says nothing about what DriverLauncherActivity does after that. A regression where the launcher passes its checks and then sits idle would go unnoticed. The intended behaviour is that the program takes over after the checks and opens its registration screen, whose first open step is the phone sign-in, AuthActivity.

The launcher code itself is not touched here, so whether it already starts AuthActivity on success still needs a look. I assert on the observable result, not on internals. Robolectric's shadow of the application records started activities, so I pull the next started Intent and compare its component class name to AuthActivity's name. Comparing class names keeps the check independent of the package the Intent was built with. This needs an import of AuthActivity. If nothing is started, the test fails on a null Intent, which is an acceptable failure signal.